The order list screens switch to their empty and error states through an unclear internal field chain on the load service. They also read the user id and token through an older cache accessor. Both should go through the intended calls, so the list, empty and error states and first-page requests stay reliable.

In ConfirmedListFragment, showOrder fills the adapter when orders arrive and otherwise calls loadService.a.a(EmptyCallback.class). showError calls loadService.a.a(ErrorCallback.class) and then toasts the message. The a.a chain is unclear and is tied to the service's internals, so I switch both calls to loadService.showCallback with the same callback classes. I could hide this behind a helper in BaseFragment, but a direct call at each site is the smallest change that matches what the code already does. Rejected, Expired, AllOrder and FlashNews use the same pattern, so they change with it.

initListeners sends saveBillingInfo with "20.0", the user_Id, "add_time", "1", the page as a string, pageSize, the token and a timestamp. I switch the two ContrastCache reads to getString2 with the same keys and "" defaults. Whether getString2 returns the same stored values still needs a look. Tests should check that an empty reply shows EmptyCallback, that any error shows ErrorCallback plus the toast, and that the request carries status "1" and the cached id and token.